In the social goals screens, a goal row's progress bar seems to spin as an indeterminate spinner and does not show how far along the goal is. The positive button of the goal dialog looks white and blends into the white dialog background. Both look broken to users. The goal list should show real progress, and the dialog's confirm button should be clearly readable.

The SocialJobsTest flow opens the goals list, clicks the first row and later confirms the goal form dialog. It only checks behaviour, not how the screen looks. So a row whose progressBar is an indeterminate spinner, or a positive button drawn white on a white dialog, still passes. The layout and theme fixes probably live in the row layout and the dialog style, and those still need a look. In this file I want the test to catch those visual faults.

Before the row is clicked, I read progressBar from the first child of page.recycler and check that getProgress() is 7500 for the seeded goal. A spinner would ignore the value, so this only holds for a determinate bar. After click(form.secondButton), I check that the current text colour of the positive button is 0xFF1E88E5 and not white. The sibling tests add similar rendering checks.